The stock return presenter still talks to the network through the project's own call, response and callback wrappers from the db package. It also pulls ValidationException from an exceptions package and calls validateResponse on the base presenter. The rest of the presenters are moving to Retrofit's Call, Response and Callback types, the exception package, and the base presenter's renamed response check. This one should follow, so it builds against the same API and behaves like its siblings. Loading, progress handling and error dialogs should work as they do today.

DistributorReturnStockTask builds an ApiCall from the default service's StockApi.getReturnStock(dto) and shows progress. It enqueues a db.Callback whose onFailure hides progress and shows the throwable's message. Its onResponse takes an ApiResponse and handles the 401 and success paths. handleResponse runs validateResponse on the body, then throws ValidationException("Data") when data is null. The sibling presenters are switching to retrofit2 types, which probably means the old wrapper classes and validateResponse are going away. If so, this file would stop compiling unless it follows.

The fix is type substitution and renaming, and nothing more. The call variable and both callback signatures change to retrofit2.Call, Response and Callback. The import moves to exception.ValidationException, and validateResponse becomes checkResponse, as in ProductStockListTask and the FenroBex presenters. I'm not adding a wrapper or adapter to keep the old names alive. The other presenters call Retrofit directly, so a shim would only leave two styles side by side. Since createDefaultService(context).create(StockApi.class) stays, StockApi.getReturnStock probably has to return Call<DistributorReturnStockListResponse> now. I still need to check that interface.

The control flow stays as it is. The dto still goes through without a null check, unlike in ProductStockListTask. The 401 path still refreshes the token without retrying. Progress is still hidden first in both callbacks. Any other callers of validateResponse, and anything that still uses the db wrappers, need a look too. A test should mock the StockApi call and check four things: failure hides progress and shows the throwable's message, a null data field leads to the "Data" error, a successful body reaches the listener, and a 401 refreshes the token.